BaseActivity calls MobclickAgent, StatusBarHelper and Snackbar through single-letter method names whose meaning is unclear and which probably do not match those classes' public methods. Analytics sessions, the status-bar tint and snackbars should work through the proper calls.

Right now onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). The status-bar branch passes colorPrimaryDark to statusBarHelper.a(...), and showSnackbar ends with .c() on the built Snackbar. The intent is clear from context: start and end the analytics session, set the bar colour, and display the snackbar. But names like a, b and c probably do not resolve against the libraries' public APIs, so the build breaks or the calls are meaningless.

I map each call to its named method: MobclickAgent.onResume and onPause, setColor on StatusBarHelper, and show() on Snackbar. I keep super.onResume() and super.onPause() first, and the pairing must stay onResume→onResume, onPause→onPause. StatusBarHelper is probably a project class, so I need to confirm it has setColor(int). Other activities or fragments may use similar short names and still need a look. A check should confirm the project compiles and that a snackbar appears when showSnackbar is called.